The route search and its direction-finding walk live in two places. The view model already runs its search as a coroutine step, but the graph still has its own "which terminal is this train heading to" walk. Only the old synchronous route finder needs that walk. Keeping both makes the code confusing and lets them drift apart. The leftover graph code should go, so route finding has a single home.

Today `terminalToward` in TransitGraph rides on from `to` away from `from` and returns the end of the line. At the fork it keeps to branch or main track, depending on whether either hop station is on the branch. A `seen` set stops the walk if it loops. Its caller was `PathFinder.findPath`, which used it to label each line title with the train's direction. That cheapest-first search, `findPath` itself and `CHANGE_COST` are being taken out of PathFinder. The search now runs in the resumable step of kind 15 that the view model launches. With that, the walk probably has no callers left. I still need to search the whole project to confirm nothing else calls it before I delete it, rather than leave it behind as dead code.

I keep `reachable`, `fork`, `onBranch` and `neighboursOn`, since other code may still use them. I keep the imports, since `reachable` still uses `Set` and `LinkedHashSet`. Any unit test aimed directly at `terminalToward` has to go or move. A test should check that routes found through the view model still give each line title the right terminal, including hops that pass through the fork onto or off the branch.